Three profile screens have dead ends. On another user's page, the say-hi/gift/chat button does nothing, so there is no way to start a conversation from there. In "My media", tapping a photo or video outside manage mode does nothing, so the user cannot view their own pictures full screen. On the invite-friends list, someone already added shows "Add" again after the screen is reopened, and can be added twice. The chat button should open a chat with that user. A media tap should open a viewer at that item. Existing friends should show "Added".

The change touches three screens, and the test file gets steps for each. On the personal page, PersonalInfoActivity sets up pass, like and light-up in initEvent, but mFytSayHiGiveGiftChat has no listener. The fix is to attach one that calls ChatActivity.start with mTargetTalkId. In the test, I click fl_say_hi_give_gift right after the pass step. Then I check that the next started activity is ChatActivity and that its "targetId" extra is "10002". The later steps assert that lyt_option starts nothing, so consuming the chat intent here keeps those assertions honest.

In MyMediaActivity, the item click handler today only toggles selection, and only when mManaging is true. Outside manage mode a tap does nothing. When not managing, I will collect the "url" of every loaded item from getData() and call MyMediaScanActivity.start with the list and the tapped position, then return. I want the viewer to open at the tapped item and let the user swipe to the others. Passing only the tapped url would not allow that.

The list covers only what the adapter has loaded so far. Since the album is paged, later pages will probably be missing from the viewer, and I accept that for now. Videos are passed the same way as photos. The test checks the extras through ImageScanActivity.EXTRA_IMAGES and EXTRA_POSITION, which are probably existing constants on the scan base class; that needs a quick check. With three fixture items, tapping row 1 should give the urls ann-1.jpg, ann-2.mp4 and ann-3.jpg at position 1. The test must also pin down the other branch: in manage mode, tapping row 0 only selects it and starts no activity.

For invite friends, InviteFriendsAdapter shows "Added" only when the talkId is in mSaved. That set is local to the adapter and probably starts empty on each launch, so the added state is lost when the screen reopens. The server already knows who the user's friends are. I will add an isFriend field to UserInfo and treat isFriend == 1 the same as saved, which disables the button.

I could instead persist mSaved locally, but that would drift from the backend. Reading the flag from the response keeps the server as the single source of truth. The backend stub behind WithBackend probably has to set isFriend on the invite list, and that still needs a look.

The test relaunches the invite screen after adding and waits for three rows. It then asserts that row 0 reads "Added", and that clicking it shows the toast "already your friend". It also checks that friends stays ["20001"], so no duplicate is created.